Data-binding adapters are spread across many classes in different packages, such as adapters.BindingAdapters, binders.IconBinder, adapters.TintBinder and binding.BindingAdapters. Generated binding classes import from several of them, which makes adapters hard to find and keep consistent. We want every binding to call adapters from one consolidated home.

The new-category binding currently imports adapters.BindingAdapters for setIcon on mboundView1 and binders.IconBinder for bindIcon on mboundView2. Both image views get the same icon, and only one is visible at a time. So one screen depends on two unrelated adapter classes for what is really the same concern. The new-tag binding has the same pair. Other bindings pull from TintBinder, ChartBindingAdapter, CharsetCoder, AmountBindings, IconBindings and BudgetEditorBindingAdapters. The adapters are scattered, and that is why this gets messy.

I will point this file at app.binding.BindingAdapters, route bindIcon through it, and drop the IconBinder import. The dirty-flag condition and the argument values stay exactly as they are, so behaviour should not move. A thin forwarding shim at the old locations would also work, but it keeps the duplication alive. Still to check: the consolidated class must really expose setIcon and bindIcon with these signatures, and the other bindings in this same change need the same treatment. A test should confirm that both image views still receive viewModelSwitchListener2Get when that bit is dirty.